In the app review screen, the Rate button can be tapped before the user picks any star rating, so a zero rating can be submitted. The button should stay unclickable until the user selects a non-zero rating, as was already intended.

Right now onCreate calls bRate.setClickable(false) as soon as it finds the button, and only later calls setOnClickListener on it. On Android, setting a click listener makes a view clickable again. So the earlier call is undone, and the button responds from the start, passing whatever mCurrentRating holds to returnRating, probably zero. The fix is to make the setClickable(false) call after the listener is attached, and to add a comment saying why the order matters so nobody moves it back. An alternative is to check for a zero rating inside the click handler. But the code already relies on clickability, and presumably the star handlers turn it back on, which I still need to confirm.

A test should check that bRate is not clickable right after the activity is created. It should also check that a tap does nothing until a star is chosen, and that the button becomes clickable once one is chosen.